In Room.command, a local variable copies this.screen when the method starts, even though only the KICK and ITEMS branches use it. Drop that copy and have those branches read the field directly. The goal is easier reading, with no change in behaviour.

Right now command(int) copies this.screen into a local named screen on entry, before the switch. Only two branches read it. The KICK/KICK_OK branch calls selectedPlayer(), and the ITEMS branch flips itemMode and calls updateReady(). The other branches, such as BET and LEAVE, call this.ref, GameCanvas or NetworkClient, so the local is dead weight for them. A shadowing local with the same name as the field is also easy to misread, since a reader has to check whether it could ever differ from the field.

I'll remove the local and write this.screen in those two places. The only behavioural difference would appear if the field were reassigned between method entry and the branch. Within these branches nothing between entry and the read looks like it touches screen, so the result should be the same. It is still worth checking that selectedPlayer() and updateReady() don't reassign Room.screen. There is nothing new to test beyond checking that kick and item toggling behave as before.